Our own click-listener helpers sit in third-party vendor packages under meaningless names (for example g_2 under the exoplayer UI package), so call sites such as the theme detail close button are hard to read and look like library code. They should live in our own package under descriptive names.

In ThemeDetailActivity, the closeIV button gets its click handler from com.google.android.exoplayer2.ui.g_2, created with the activity and case number 10. That class is ours: it is a View.OnClickListener that picks its behaviour by a kind number and refers to our own types, such as WallpaperPreviewViewHolder. Yet its package and name suggest an ExoPlayer internal. I am moving it into a listeners package and renaming it ApplyCloseClickListener, after the apply and close actions its cases drive. I am not splitting it into one class per case. That would change behaviour across several callers at once, and here I only want a relocation.

The constructor shape of (Object target, int kind) and the argument values stay the same. Only the import and the type name change at each call site. WallpaperPreviewAdapter uses it with case 6 and has to follow. The sibling helpers h_2, j_2, l_2, m_2 and a0 get the same treatment in their callers. A quick check should confirm that tapping close on the detail screen still does what case 10 did, and that nothing still references the old package.